The comment data-access class still refers to the record, flag and comparator types that the rest of the data layer has dropped, so it no longer fits with the reworked model and will not build against it. It should work with the current dated record type, the current strict-insert flag and the current comparator, and keep its saving, loading, sorting and deleting behaviour. Other parts of the application also reach comment loading and deleting under the names getCommentsByData, loadContacts, loadRelated, deleteComments, deleteContacts and deleteRelated. Those calls need to resolve, with the same argument order.

Today the class reads and writes comment rows as CommentRecord. saveComment checks BusinessObject.forceInsert first. When that flag is set, it skips the modification check and calls insertCommentRow with the comment's own id, not a freshly generated one. readCommentArray gathers rows through readComment, sorts them with CommentDateComparator and returns a typed array. updateComment and insertCommentRow bind comment.getDate() straight into setDate. The neighbouring DAOs are moving off their old model types: ContactRecord becomes WorkOrder, Landlord becomes Owner, BusinessObject becomes Record. This class is the one still built on the old names.

The fix is mostly mechanical. Every CommentRecord in signatures, locals and the array built in readCommentArray becomes DatedRecord. The forceInsert check becomes Record.strictMode, and I keep its place ahead of the modification check. The inline comment there still says "forceInsert", so I should confirm that strictMode really carries the same reuse-the-id meaning. The sort moves to DataEntryComparator. The inline comment promises date order, so I need to check that this comparator still orders by date. If it orders by id or name instead, every caller's list silently changes order. The date binding is the one spot that is not a plain rename. setDate on a PreparedStatement needs a java.sql.Date, and the new record's getDate probably returns something else. So both the update and the insert bind getSqlDate(). readComment still passes rs.getDate into setDate, and that setter probably accepts a java.sql.Date, but I need to confirm it.

Other code asks for comments by several names: getCommentsByData, loadContacts, loadRelated, deleteComments, deleteContacts and deleteRelated. I could rename every caller to loadComments and deleteCommentsFor. That touches many files across the UI and other DAOs, and I would rather not widen this change. I could also copy the query into each name, but then the sorting and the delete loop would exist in several places. Thin static delegates give one real implementation, and every caller compiles unchanged. All six take the data type first and then the owning record's id, the same order loadComments and deleteCommentsFor use. I'll say that in a short comment so nobody swaps the ints later, because both are ints and the compiler would not catch a swap.

The delete aliases inherit the behaviour of deleteCommentsFor. It loads the comments and removes them one at a time, so an exception partway through leaves the remaining comments in place. The load aliases inherit the sorting from readCommentArray. The data-type constants near the top, such as unitDataType = 4 and accountDataType = 5, stay as they are. Callers that pass literal types, like the landlord code with type 3, still need to agree with those values.

Beyond this file, I need to check that DatedRecord really offers getComment, getDataId, getAction, getDataType, setId and setDate with matching types. saveComments reads each comment's own stored type, so getDataType has to exist as well. Any caller that still declares CommentRecord arrays for the results of these methods has to move to DatedRecord, or the assignment will not compile.

A test should save a comment and load it back through loadComments and through each load alias. All of them should return the same rows, sorted the same way, with the date intact after the getSqlDate round trip. Another case should turn on strictMode and confirm the stored row keeps the comment's own id. A third should show that each delete alias leaves no comments for the given type and id, while comments under other types or ids survive.